In the name-editing screen the request flag is called FLAG_CHANGE_HEADER_ICON, though the request changes the user's real name. The result handler is also misspelled as handlChangeNameResult. The same kinds of misspelled handler and field names turn up in the sibling edit and fill-in screens. I want these identifiers to say what they do, so readers are not misled.

In EditNameActivity the handler's handleMessage casts msg.obj into changeNameResult and calls handlChangeNameResult. The submit method posts a form with field "real_name" through MyHttpRequestCallBack, tagged with the constant FLAG_CHANGE_HEADER_ICON. That name probably carried over from an avatar screen, and it suggests the wrong request. The handler does not switch on msg.what, so renaming the constant to FLAG_CHANGE_NAME changes no behavior. Its value stays 1. The misspelled method only needs fixing at its declaration and its one call site, both in this file. Both are private, so nothing outside the file can refer to them.

I keep this to renames. I won't restructure the handler or share flags across activities, because that would widen the scope of a naming cleanup. The sibling screens get the same treatment in the same sweep: handlChangePhoneResult, handlChangeIntroResult, handlerBaseInfoResult, the uploadPersonl names and taskistResult. There is no new logic to test. A compile check and a quick name change confirming the success path still runs are enough.